Today the login screen lets the agent tap login with a blank username or password and only then shows a toast such as "用户名不能为空". The login button should stay disabled until both fields hold real input, so an empty attempt is impossible, and the login test should expect this.

Right now refusalsAndEmptyFields calls login with " " as the username, then with " " as the password, and checks for the toasts "用户名不能为空" and "密码不能为空". The screen accepts the tap and refuses afterwards. I'm changing the login screen so that btn_login is enabled only while et_usr and et_pwd both hold non-blank text. The toast checks therefore no longer describe how the screen behaves.

In the test I won't go through the login helper for the empty case. I'll set et_usr to a single space and et_pwd to "x", then assert with assertFalse that btn_login is disabled. That covers whitespace-only input being treated as empty, which is the tricky case. The later check, a wrong password that leads to a refusal dialog via tv_dialog_msg, stays as it is. It still needs the button enabled once both fields are filled. assertFalse needs importing.